The FCM token registration error dialog in the group list does not compile. It imports string and logging helpers from a location that no longer exists, and it builds AlertDialogState with fields the type no longer has. The retry dialog should build again and show the generic error with a retry button.

When FcmTokenRegistration fails, it shows an AlertDialogState with title, imageUrl, contentText, buttonText, optionsText and onConfirm, which reloads through ReloadOnStartAction(viewModel, 0). The strings come from app.util.getStringResource and errors go to app.util.logError. The group-loading coroutine now in this package builds the same kind of dialog using only message, confirmText and onConfirm, and takes its helpers from util.CursorUtil. So the old field names and helper imports are probably stale here too.

I will import CursorUtil.getString aliased as getStringResource, plus CursorUtil.logError, so the call sites keep their names. Qualifying each call as the loading coroutine does would also work, but the alias keeps the edit small. I still need to confirm that CursorUtil has a logError member, since the loading coroutine calls logException. I will map contentText to message and buttonText to confirmText, drop imageUrl and optionsText, and keep title = null only if that parameter still exists. A test should check that a registration failure sets a dialog with the generic_error message, the retry label, and a confirm that reloads with code 0.